The browser tests repeat the same setup in several places. Three tests in the shared abstract browser test each spell out the same three steps: let the start page load, tap the last site button, let that page load. Separately, the code that digs out the activity's layout root is copied between the start tests and the settings test. This duplication makes the tests harder to read and easy to let drift apart. Each piece of setup should live in one place, and the tests should behave exactly as before.

In BrowserTest, navigationBarGoesBackForwardAndReloads, backAndSearchKeysWalkTheHistoryThenLeave and historyOutlivesRecreation each open with the same sequence: loaded(screen), then a tap on siteButtons()[siteButtons().length - 1], then loaded(screen) again. The class already has lastSite() for the matching URL. I'll pull the three steps into a package-private visitLastSite() next to lastSite(), with a short doc comment, and have each test call it first. The order has to stay the same, the second loaded in particular. Otherwise the later checks could catch the page mid-load, for example the BACK_BUTTON check that expects home(), or the check after recreate() that expects lastSite() on the restored WebView. I'm keeping this as a helper method rather than a @Before step, because the other tests, such as opensItsPageWhileBarAndTitleFollowTheLoading, start from the unloaded home page.

The other repetition is the layout root: StartTest has a static content(Activity), and SettingsAndVideoTest casts android.R.id.content's first child inline. Screen already gathers view helpers like web and started, so content moves there. Both tests then import it statically, and SettingsAndVideoTest no longer needs its ViewGroup import. Nothing here changes what is asserted. The existing tests simply have to pass unchanged. That confirms the helpers keep the old behaviour.